In the settlement (DIY) Robolectric tests, only the first test can share a proof or NOC file. Every later test gets a file URI failure, because each test has its own app folders but the file-sharing setup still points at the first test's folders. The tests have to pass in any order and on their own, with no hidden state carried between them.

Today setUp builds an AppDriver and grants READ_EXTERNAL_STORAGE, and nothing else. FileProvider keeps a static cache of path strategies, keyed by authority and held in the field sCache. The first time a URI is resolved, that cache stores the root folders of that test's application. Robolectric gives each test new directories, but the class is loaded once, so the cache survives between tests. A later test then asks for a URI for a file under its own folders, and it fails against the stale roots. The settlement pay, proof and NOC flows probably go through this path.

FileProvider has no public way to reset its cache. So in setUp I reach the private static sCache by reflection, make it accessible, and clear it as a Map, and setUp now declares ReflectiveOperationException. The other way would be to share one file root across all tests, but that only hides the leak. If a future androidx release renames the field, setUp fails loudly, and I prefer that to tests that break quietly. A test should pin this down: two tests that each share a proof file both get a valid URI, whatever order they run in.